After verifying a UPI id on the credit transfer screen, clearing the field (for example with its status icon) leaves the submit button enabled, so the user can try to send credits to an empty id. Clearing the id should turn submit off until an id is entered and verified again.

In the name input's onTextChanged, any non-empty text calls setVerifyState(false), which marks the id unverified and disables submit. For empty text, the code checks whether binding.nameInput already holds that same empty text. If it does, it only hides footerText and leaves submitButton as it was. After a successful verify the button is enabled, so clearing the field leaves it enabled. When the texts differ, it calls setVerifyState(true), and that branch I leave alone.

I could call setVerifyState(false) for the empty case too, but that probably brings back the unverified footer that this branch hides on purpose. So I keep the hide and also call submitButton.setEnabled(false) directly, then update the comment to match. A test should verify an id, clear it with upi_status_icon, and assert the submit button is disabled. It should then retype and re-verify the id, so the normal path still works after clearing.